The account screen's expiry-date listener still depends on helper types and methods with unclear names. It also reads the purchase's raw JSON by hand to find the product IDs and the purchase time. The rest of the billing code is moving to the standard billing-library and lifecycle interfaces, and this listener should do the same. It should take the product IDs and purchase time from the Purchase object's own accessors. The expiry date shown must stay exactly as it is today for each plan, for an empty purchase list, and for an unknown SKU.

Right now `AccountExpiryListener` implements an interface named `w` with a single method `a(Object)`. It casts the value to a `List` and runs parameter checks through `p.v.b.g.e` and `p.v.b.g.d`. It takes the first purchase with `p.r.e.h`. It then opens `purchase.c` as a `JSONObject`, builds the SKU list from either the `productIds` array or the single `productId` key, and takes the first SKU with `p.r.e.g`. For each plan it reads `purchaseTime` with `optLong` and adds 30 days for `1_month_subs`, 365 days for `1_year_subs`, and 30 days for `1_year_subs_3_day_free_trial`. The formatted date goes into the expiry text.

The problem is that none of these names say what they are, and the JSON walk repeats what `Purchase` already offers through `getSkus()` and `getPurchaseTime()`. The nearby billing classes are switching to `PurchasesResponseListener`, `SkuDetailsResponseListener` and androidx `Observer`. `AppState` now publishes purchases as a `MutableLiveData<List<Purchase>>`. So the natural step is to make this class an `Observer<Object>` with `onChanged`. The `p.v.b.g` checks can go. I use Kotlin's `CollectionsKt.firstOrNull` for both the first purchase and the first SKU. Kotlin is already in the project because `AppState` is written in it, so I expect no new dependency. I could keep the JSON parsing and only rename things, but that keeps two ways of reading the same fields. The accessors are the library's own view of the purchase, so I prefer them.

Edge cases to keep. An empty purchase list gives null, and the expiry text is left as it is. If the first SKU is missing or unknown, `time` stays 0 and the epoch date appears in the device time zone, as the existing comment says. I am not sure whether `p.r.e.g` returned null or threw on an empty list. `firstOrNull` returns null, so an empty SKU list falls through to the epoch date. The free-trial plan keeps its 30-day offset. I read `purchaseTime` once before the switch instead of once per case, which gives the same value.

Other code has to move with this. The place where the activity registers the listener on `AppState.purchases` needs a look, to confirm it passes an androidx `Observer` and no longer calls the old `w`-typed method. `SkuPricesObserver` gets the same change from `w` to `Observer` in its own file. The imports for `ArrayList`, `JSONArray`, `JSONObject` and `m.q.w` go away, and `androidx.lifecycle.Observer` comes in.

A test should feed `onChanged` a list holding one purchase whose SKU is `1_month_subs`, then `1_year_subs`, then `1_year_subs_3_day_free_trial`. It should check that the text equals the formatted date of `purchaseTime` plus 30, 365 and 30 days. It should also check that an empty list leaves the text unchanged, and that an unknown SKU gives the formatted epoch date. A purchase listing several SKUs should use only the first one.